Several UI test classes each carry their own private helper for reading a TextView's text by id, and some inline the same cast-and-getText chain. Reading a screen's label text should work one shared way across the test suite, so the copies stop drifting apart.

In MoviesListActivityTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). CastScreensTest has an identical copy. FormatActivityTest has an instance variant that reads from its format field. ChangeTvActivityTest and TypeListActivityTest inline the cast. The cause is plain duplication, and it is why these tests still import TextView.

TestSupport already holds shared screen helpers such as startNext and findText, so a public static text(Activity, int) belongs there too. The activity is passed explicitly rather than kept as an instance field like FormatActivityTest does, because a shared static helper has no field to read. In MoviesListActivityTest I static-import it so the existing text(a, id) calls stay unchanged, drop the private copy, and remove the TextView import. FormatActivityTest's calls have to gain the format argument. Behaviour is unchanged: a wrong id still fails with the same cast or null error. The existing assertions already cover this, so it needs no new test.